Exporting logs to a USB disk can leak open file handles. If anything goes wrong while copying a file, such as a progress callback throwing, the transfer failing, or the flush to disk failing, the source and destination streams are left open. The leaked handles can keep the USB volume busy and stop it from being unmounted cleanly. Separately, the listener that receives progress, cancel, error and complete callbacks can be swapped or cleared from another thread while a notification is underway, which risks a null dereference. Exports should release their files on every path and report to listeners reliably.

Right now the copy loop opens a FileInputStream on the source and a FileOutputStream on the destination and gets a FileChannel from each. It calls notifyProgress, does one transferFrom for src.size() bytes, closes src, forces dst with force(true), and closes dst. All of this is straight-line code. If notifyProgress, transferFrom or src.size() throws, the code never reaches the close calls, and if force throws it never reaches dst.close(), so the streams, which are never closed explicitly, stay open. Across many files, or on a flaky USB mount, that adds up to leaked descriptors and a volume that cannot be unmounted.

I'll wrap both streams in a try-with-resources so they close on every exit path. I'm keeping the explicit src.close(), dst.force(true) and dst.close() inside the block. force has to run before the destination is closed to keep the durability guarantee described in the comment. Closing a channel also closes its stream, and closing it a second time through try-with-resources is harmless. The null checks on the channels stay as well, even though getChannel probably never returns null. I'm not swapping in a different copy method because the behaviour should stay as it is. A single transferFrom may copy fewer bytes than asked for, but that is a separate concern I'm not changing here.

For the notify methods, each one currently reads exportListener twice: once for the null check and once for the call. The comment says these run on the worker thread, so if another thread clears the listener in between, the call throws an NPE. Copying the field into a local first closes that gap. Whether exportListener should also be volatile still needs a look at the field declaration. A test should make a copy fail, for example by having the listener throw from onProgress, and check that the destination file can then be deleted or reopened, meaning its handle was released. A second test should null the listener during an export and confirm nothing throws.